The booking test step that opens online booking fails when it runs late in the morning. From 11:50, today's morning list has no tee times left, so waiting for tee times times out. The step should still reach a populated list at any time of day, so the suite is not flaky around noon.

Right now the step taps the first course's home_booking, gets the OnlineBookingActivity, and waits until slots(online) has data. The activity probably opens on today's morning. Near noon that morning has no tee time left, so getData() stays empty and waitUntil gives up. I check the wall clock with SimpleDateFormat("HH:mm") against "11:5." so the fix only applies from 11:50 to 11:59. After 12:00 the activity probably moves to the afternoon on its own, but that is inferred and worth checking.

In that window I switch to the afternoon with click(online, R.id.afternoon). I don't do it right away: if the morning's answer is still in flight, it could land after my click and overwrite the afternoon list. So I first wait about a second, reusing waitUntil with a time-only condition. I use that instead of waiting on the list, because the list is expected to stay empty. A test run inside that window should end with a non-empty afternoon list.